In the timeline overlay renderer, the helper that measures squared distance from the camera to a bounding box is hard to read. Its variable names are misleading: the ones called dx, dy and dz hold the box's nearest point, not offsets. Rename them so the code says what it computes, with behaviour left exactly as it is.

Right now distanceSquaredToBox clamps each view coordinate into the box's range with Math.max and Math.min, which gives the point on the box closest to the camera. It stores that point in dx, dy and dz. It then puts the real offsets from the view in ex, ey and ez and returns the sum of their squares. The math is correct, and it gives zero when the camera is inside the box, as the comment says. But anyone reading it would expect dx to be a difference, so the names work against them. I'll call the clamped coordinates nearestX, nearestY and nearestZ, and let dx, dy and dz hold the actual offsets that get squared.

I'm only renaming local variables. The clamping order, the box and vector fields read, and the return expression all stay the same, so results can't change. That includes the inside-box case and points on a face or edge. Nothing outside the method refers to these locals, so no callers need to change. An existing test of the distance, if there is one, should still pass untouched. A useful one would pin down a camera inside the box returning zero and a camera off one corner returning the summed squared axis gaps.